The transport charge confirmation screen still logs through the old `Logger2` class imported from `app.logging4`. The rest of the codebase is moving to the shared `Logger` in the `logging` package. While this screen stays on the old entry point, its WebView diagnostics go through a different logger than neighbouring code, and the old class cannot be retired. This screen should log through `Logger` like everything else. The messages and log levels should stay as they are, and the screen's behaviour should not change.

This activity logs WebView lifecycle events with `Logger2`. It calls `Logger2.info` in `onJsAlert` and in that handler's failure path, and `Logger2.debug` in `onPageFinished` and `onPageStarted`. Both `shouldOverrideUrlLoading` overloads also log through `Logger2.info`: the one taking a url string and the one taking a `WebResourceRequest`. The logger comes from the `app.logging4` import. Nothing else in the file depends on `Logger2`.

The need is consistency. Other files are moving from `Logger2` in `app.logging4` to `Logger` in `logging`. That includes the hashing helper, the MPM Alipay client, decoder and OAuth service, the device info utility, and the wear event bus, which imported it from `jv0`. Until every caller is moved, the old logger cannot go away. Here the move is a swap of the import plus a rename at each call site.

One alternative is a typealias or a re-export that keeps the `Logger2` name in this file. That would leave the old name alive and work against the point of the migration, so I rename each call directly. Other migrated files use both direct calls like `Logger.d` and `Logger.info` and the `Logger.instance` form. Here I keep the direct static-style calls the file already uses and keep `info` and `debug` exactly where they are. I still need to check that the new `Logger` provides `info` and `debug` with a single String parameter, because the call sites depend on those signatures.

The control flow stays the same. The `onJsAlert` failure path still cancels the `JsResult` and falls back to `super.onJsAlert`. The loading-view visibility logic around `isPayHostUrl`, and the `handleAppScheme` check, are left alone. After the edit, no `Logger2` reference or `app.logging4` import should remain in the file. A compile of the module is the main check. A test would at most confirm that the screen still loads pages and handles alerts as before. Any assertions on captured log output should see the same messages at the same levels.